The members-injector classes for AwaitPresenter and the other presenters implement an interface named `g_2` from package `g`, and their `create` factories return `g_2`. What that type is remains unclear. Each injector should be typed as Dagger's standard `MembersInjector`, so generated components and callers see the usual contract.

Right now AwaitPresenterMembersInjector imports `g.g_2` and declares both its `implements` clause and the return type of the static `create` factory against it. Its job is to fill the four base-presenter fields (error handler, application, image loader, app manager) on a presenter that already exists, which is exactly the `dagger.MembersInjector` contract. It already uses `dagger.internal.InjectedFieldSignature`, so Dagger is on the classpath. What `g_2` is remains unclear. Anything expecting a real `MembersInjector<AwaitPresenter>` probably won't accept it. The fix is to import `dagger.MembersInjector` and use it in both places.

I'm not adding a bridge or adapter around `g_2`, because that would leave the odd type in the public signatures. The same retyping goes to every sibling injector. Some of them write the type fully qualified (`g.g_2`) rather than importing it, so those should be updated fully qualified too. Other users of `g_2` still need a look. The injection logic itself doesn't change. A test should confirm that `create` returns a `MembersInjector` and that `injectMembers` sets all four fields from their providers.